The OpenCV helpers in GeometryUtils pass bare integers as Mat depth codes, and one call spells out a fully qualified type name. A reader cannot tell what type a contour converts to. These calls should name their OpenCV type constants, like the image utilities do.

Today toMatOfPoint converts a MatOfPoint2f back to integer points with convertTo(mat, 4). The 4 is OpenCV's depth code for 32-bit signed integers, but nothing in the code says so. toContour goes the other way and writes org.opencv.core.CvType.CV_32FC2 in full. The behaviour is correct. The problem is only that a reader has to know the numeric depth table to check it.

I'll import org.opencv.core.CvType, shorten the qualified reference, and replace 4 with CvType.CV_32S. I'm not using CV_32SC2, which would mirror toContour's CV_32FC2, because convertTo only takes the depth and keeps the channel count. CV_32S matches the value 4 exactly, and the same replacement in the image utilities keeps the two files consistent. Since the value is identical, behaviour doesn't change. A test should round-trip a few points through toContour and toMatOfPoint and check that the coordinates and the integer depth are preserved.